The repository layer overrides the background step of CoroutineCall under different names. The login and register repositories use `execute()`. Zipcode, wishlist, orders, account and reorder use `call()`, and they pass their dispatchers through helpers whose names say nothing about what they return. Not every one of these can match the current CoroutineCall contract. The goal is one consistent, self-describing hook in every repository implementation, with the background and main dispatchers stated plainly. Anyone writing or reading a repository should be able to tell what runs off the main thread and where results are delivered.

In this file, each repository method (`fetchStoreCredits`, `tagShopifyUser`, `loginWithSocial`, `login`, `fetchCountryList`, and the delete-account call) returns an anonymous `CoroutineCall` built with `Dispatchers.Default` and `Dispatchers.Main`. Each overrides `suspend fun execute()`, which awaits the matching `loginApi` deferred and returns its body. Other repositories in the module override `call()` instead, and some still build their calls with `a1_2.a()` and `a1_2.c()`. It is unclear what those helpers return without reading them. The base class can declare only one abstract name, so some of these overrides do not line up with it.

I am settling on `executeOnBackground()` as the single hook name. The name says where the work runs, which neither `execute` nor `call` does. The base class probably defines a public entry point that launches this hook on the first dispatcher and delivers the result on the second. A name that reads like that entry point invites confusion about which one a caller should invoke. I rename the hook rather than keep `execute` and move the `call()` users over to it, because `execute` is the most likely to collide with a caller-facing method. Alongside the rename, the repositories that still use the `a1_2` helpers switch to `Dispatchers.Default` and `Dispatchers.Main` directly, so every implementation states the same pair of dispatchers explicitly.

The method bodies stay exactly as they are. The force-unwrapped formatted user id in `fetchStoreCredits`, the two reads of the current user in `tagShopifyUser`, and the app id sent with social login but not with `login` all keep their current behaviour. Only the override's name changes. Every `CoroutineCall` subclass elsewhere in the project also has to be renamed at the same time, along with the abstract declaration in `CoroutineCall` itself. Any leftover `execute` or `call` override would fail to compile against the renamed abstract method. That makes stragglers easy to find, but I still need to search the whole project, including places outside the repositories.

For tests, I want to pin three things. A subclass that overrides the new hook has its value delivered to the result callback. An exception thrown inside the hook, such as a null user id, reaches the error path rather than being swallowed. Constructing the `CoroutineCall` by itself triggers no network request, so the API mock should record zero calls until the call is run.